The social post adapter, like several related screens, names every background-task local `placesTask_notification`. That covers adding to cart, liking, disliking and saving or unsaving posts, and none of these tasks has anything to do with places or notifications. The name looks copied from elsewhere, and it misleads anyone reading or searching the code about what a request does. The locals should have plain, accurate names so the click handlers read honestly. Behaviour must stay exactly as it is: the same tasks, the same arguments and the same executor.

In this adapter the click handlers for the cart icon, the like icon, the dislike icon and the save/unsave option in the post options dialog all do the same thing. Each one builds a task object and passes it straight to `StartAsyncTaskInParallelCategory` or `StartAsyncTaskInParallel`. The cart handler builds `AddProductToCartAsyncTask` with the logged-in user ID and the post ID. The like and dislike handlers build `LikeOrDislikeSocialPost` with 1 or 0 and the post ID. The save branches build `SavePostAsyncTask` with "0" or "1". Every one of these locals is called `placesTask_notification`. Someone scanning the like handler sees "places" and "notification" and wonders which notification is sent. Someone grepping for notification code gets a pile of false hits.

Nothing about the name carries meaning, so the cause is just naming, not logic. Each local lives inside its own branch block and is used exactly once, on the next line. Renaming it cannot change which task runs, which executor it goes to, or when it starts. I keep every constructor argument exactly as it is, including the 1/0 like flag and the "0"/"1" save flag. I also keep the choice between the "Category" executor helper and the plain one per call site. I am not touching the order of the surrounding work either: the local icon and count updates, `myCommomMethod.addToCartAnimation(v)`, the `mList` remove/add, and `dialog.dismiss()`.

For the new name I considered something specific per site, such as `likeTask`, `cartTask` or `saveTask`. The type name on the left already says what the task is, and the variable is consumed immediately. A short `task` reads cleanly and avoids a second name that could drift out of sync with the type. Where one method starts two different tasks and they need telling apart, a more descriptive name makes sense. The detail activity's `GetSocialDetail` is one, so it becomes `detailTask`. Nothing in this adapter needs that.

For edge cases, I check that `task` doesn't shadow a field or another local in the enclosing scope. Each declaration sits in its own if/else block, so sibling branches can reuse the name. I will still confirm there is no field called `task` on the adapter or view holder that some later line expects to read. The comments above the like and save calls describe the 1/0 and "0"/"1" conventions. They don't mention the variable name, so they stay valid unchanged.

The same copied name appears in the sibling classes: `SocialPostDetailActivity`, `SocialPostAdapterMyProfile`, covering the cart, like and dislike handlers plus the friends and followers count fetches, and `SocialPostAdapterFriendsProfile`, which uses `placesTask` for the friend-request tasks. I'm renaming those in the same pass so the codebase is consistent. A project-wide search for `placesTask` afterwards should return only places-related code, if any exists.

No behavioural test is needed beyond confirming the build compiles and the existing flows behave the same. Where there are tests around these handlers, they should keep passing untouched. A quick manual check on a device is enough: a like sends 1, a dislike sends 0, add-to-cart still animates, and save/unsave still toggles the dialog label.